The shell's Robolectric test class today covers only the routing jobs: deep links in the launcher intent and back handling on the tabs. Several other things the shell does on its own go untested. These are the update notice driven by the remote config's minimum Android version, the low-storage notice when the tabs resume, the moderation restriction sheet on a 403, the return to login when the server ends a session, and moderation pushes that open a web page whose close button returns to the tabs. Each of these should be covered end to end so a regression in any of them is caught.

The class already has an AppDriver with a start helper that edits the launcher intent. It covers deep-link routing and checks that back on the tabs eventually finishes the activity. The driver gives me a fake server with editable state, plus launch, signIn, shown(), tabs(), fragments(), waitFor and waitForFragment. That is enough to drive the remaining shell behaviours without adding test hooks into production code. I want every new test to go through the same real entry points a user would: launcher intent, push extras, server answers.

Several of these behaviours surface only as dialogs: the minimum-version notice and the low-space notice. So I need a way to read what dialogs say. Robolectric's ShadowDialog.getShownDialogs tracks every dialog ever shown, so I filter to those still showing. Then I walk each window's decor view recursively and collect every TextView's text. This matches on user-visible strings and does not depend on dialog classes or view ids. For the version notice I match by prefix, "This version needs Android 99", after setting android_min_app_version to "99" in the server's configs. That avoids depending on whatever follows the number in the message.

The storage test is the trickiest. It has to observe a resume, so I build the activity myself with Robolectric.buildActivity instead of using launch, and keep the controller so I can call pause().resume(). I seed ShadowStatFs for the data directory with 1,000,000 blocks and 600,000 free and available. Then I play through the video onboarding and wait until the tabs view model's checkAvailableSpace reports "2,343MB". That confirms the measurement actually ran before I assert that no low-space title is showing. Waiting on the view model value, not on the absence of a dialog, keeps the negative assertion from passing just because nothing has happened yet. I then re-register the stats at 10,000 free blocks and resume, and expect the title from R.string.low_space_in_storage_title. I should check that the onboarding binding and playButton are reachable from the test, and that checkAvailableSpace's pair is shaped as I assume.

For moderation I add the signed-in user to the server's restrictedUsers so the backend answers 403. I wait for ModerationRestrictionBottomSheet and compare its title to the ban_description string from the platform strings module. For session end I sign in, launch, have the server end that session, and then select the activity tab to force a request whose refresh fails. The LoginFragment should open with wasLogout set. If the fake server lacks restrictedUsers or endSessions, those probably need adding alongside this.

The web view case starts with url and pushNotificationType MODERATION_DECISION extras. The shadow WebView's lastLoadedUrl must equal the page. I invoke onCloseClicked reflectively on the registered AndroidJSBridge interface, since its class may not be public to the test. Then I wait until the tabs are shown again and no WebViewFragment remains in the stack. That second condition matters, because a hidden but still attached web view would otherwise pass.

I also widen the class comment to name the notices, sheets and web view now covered. The edge cases these tests pin are the no-notice case at ample space, notices tied to resume and not only first start, and the close path actually removing the fragment.